The selector-dispatch functional classes copy their fields into local variables before switching, which adds noise and makes the dispatch harder to read. Make them read their fields directly, keeping behaviour identical, so the dispatch logic is easier to follow and maintain.

Right now JpegCapabilityFunction.apply copies this.selector and this.name into the locals selector and n. It then switches on selector. Case 0 goes to SecAiHighResNodeBase.createJpegCamCapability, case 1 to SecImageCodecNodeBase.createJpegCamCapability, and anything else to ExternalJpegNode.buildJpegCamCapability. The locals add nothing. The fields are read once per call, and nothing in the method reassigns them, so reading this.selector and this.name in place gives the same result. Sibling classes like RegionInfoConsumer, CodecDispatcher, AiHighResConsumer and TimeoutReporter have the same copy-then-use pattern, and I'm tidying them the same way so the group stays consistent.

The behaviour must not change. The CamCapability cast still happens before the switch, so a wrong argument type still throws ClassCastException at the same point. Every non-0, non-1 selector still falls to the default branch. A test should check that selectors 0, 1 and some other value each go to their own builder and receive the same name and capability.